The MultiItem helpers that classify channel rows are named only by their raw item-type numbers (3 and 4). Callers in the channel adapter and the channel activities read as opaque magic-number checks. The helpers should say what they mean, a selected channel versus a recommended one, and the class comment should document all four types.

Right now MultiItem has isItemType3 and isItemType4, which just compare getItemType() with 3 and 4. The class comment only says that. Every caller has to know that 3 is a selected (my) channel and 4 is a recommended one. The adapter's countSelected, findFirstMovablePosition and findLastSelectedPosition rely on that, and so do both ChannelsActivity save loops that split items into selected and unselected arrays. I'm renaming the helpers to isSelectedChannel and isRecommendedChannel. I'm leaving the comparisons exactly as they are and not introducing named constants, because the goal is readable call sites, not reworking the type scheme. The comment will spell out all four values, with 1 and 2 being the section titles.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names or compilation breaks. I should search the project for any remaining uses beyond the adapter and the two activities. Title rows, types 1 and 2, still match neither helper, so the save loops keep skipping them. A small test can pin that item types 3 and 4 map to the right helper and that 1 and 2 map to neither.